The async helpers in the Radio54854 and Radio54851 activities have generic names, BackgroundTask and LoadTask. Neither name says what the task does or which activity owns it. The names should make each task's purpose and owner obvious, so readers and maintainers can tell the two apart.

Radio54854 keeps a field `backgroundTask` of type BackgroundTask. Going by its doc comment, the task brings the playlist's cache entries in line with storage and playback state. When the activity stops, it cancels the task with `cancel(true)` and nulls the field. Radio54851 follows the same pattern with a LoadTask (an `AsyncTask<Object, Void, Boolean>`) that reconciles cache entries and reports whether the adapter needs refreshing. The two tasks do the same kind of job, but "BackgroundTask" and "LoadTask" hide that, and they sit next to each other with nothing showing which activity each belongs to.

I'm renaming both classes to follow the activity-prefixed convention already used by the receivers, such as Radio54851AudioServiceReceiver. They become Radio54854CacheStateTask and Radio54851CacheStateTask, and each activity's field becomes `cacheStateTask`. This is a pure rename: the cancel-and-null logic and the task bodies stay the same. I still need to check every other reference to the old names in both activities, especially where the task is created and executed. A successful build, with cancellation still happening when the activity stops, is what a check should confirm.